The pager in the short-slide screen's layout is getting a shorter, generic id, in line with the other story and review screens that are being renamed the same way. This activity still reaches the pager through the binding property generated from the old id, so the module stops compiling once the layout changes. Every place in the activity that touches the pager needs to follow the new name. Users should see no difference: paging, edge-swipe closing, the bottom-sheet shrink, tap navigation and state restore should all behave exactly as they do now.

Right now `SelectedShortSlideActivity` reaches the ViewPager2 through `binding.vpSlideContainer` everywhere. The page-change callback uses it to swap in a new `StoryPageTransformer` on each scroll and to compare `currentItem` with `position` when deciding `pendingFinish` on a corner page. The bottom-sheet callback scales it in `onSlide` and resets it to 1.0 in `onStateChanged`. `onDestroy` unregisters the callback, clears the adapter and removes the sheet callback. `onRestoreInstanceState` restores the saved page index into it. `bindSlides` wires up the adapter with `offscreenPageLimit = 2` and jumps to the slide from the intent. `handlePageSelect` fake-drags it and posts `resumeAfterScroll`. The touch handler compares a tap's x position with a quarter of its `measuredWidth`.

The need comes from the layout. The view's id is changing, so the view binding class will expose the pager as `binding.pager`, and the old property no longer exists. The sibling screens are getting the same treatment, for example `vpStoryContainer` becoming `viewPager` in the story activity. This is a rename that follows the layout, not a change in behaviour.

I could add a small private accessor, such as a getter that returns the pager, so that a later id change touches only one line. The other activities in this batch access the binding field directly, though, so I'll do the same here and keep the screens alike. A straight substitution also keeps the edit easy to review, since every touched line differs only in the property name. I won't keep the old id in the XML either, because the point of the change is the unified naming.

A few spots deserve a second look even though the edit is mechanical. In `onRestoreInstanceState`, `binding.pager::setCurrentItem` is a bound method reference. It binds to whatever the binding holds at that moment, which is the same as before. The -1 sentinel check is untouched, so a saved page 0 is still restored. The delayed runnable in `handlePageSelect` reads `binding.pager` when it runs, just as it did before. `BottomSheetBehavior.from(binding.pager)` throws if the view lacks the behavior in its layout params, so I need to confirm the renamed view in the XML still carries the bottom-sheet behavior attribute. The tap check still divides the width by 4 using integer division, so nothing changes there.

Outside this file, I still need to check the layout XML for the id change itself, and any constraints or attributes elsewhere in that layout that refer to the pager by id. Anything that uses `R.id.vpSlideContainer` directly, such as instrumentation tests, other code or analytics helpers, probably needs updating too. A project-wide search for the old name should catch these. Any leftover use in Kotlin will show up as a compile error, but a reference in XML or in a test source set might not.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm the behaviour is unchanged:
- A tap in the left quarter goes to the previous slide, and a tap elsewhere goes to the next one.
- Advancing past the last slide finishes the screen.
- A short drag past the threshold on a corner page closes it.
- Dragging the sheet shrinks the pager, and it returns to full scale when the gesture settles.
- After recreation, the saved page is restored, including page 0, and the screen does not jump back to the slide from the intent.